In SaveUtils, several local variables and parameters have names that hide what they hold. The most misleading is `insetFile`, a misspelling that holds a content Uri, not a file. It is used in the image and video gallery-save methods and in the helper that copies file contents. `file1`, `bm1` and `bm2` say nothing about their roles either. Please rename these so the code reads correctly, including the Javadoc and inline comments that mention them. Behaviour must stay exactly the same: this is purely for readability and to stop future maintainers misreading Uri handling as file handling.

Today the gallery-save paths in SaveUtils call `resolver.insert` on either `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and store the result in a local named `insetFile`. That Uri is passed to `copyFileAfterQ`, wrapped in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, broadcast, and returned. Inside `copyFileAfterQ` the parameter is also called `insetFile`, and the `@param` tag and the Chinese inline comments repeat the same name. The value is a Uri, and "inset" is a typo for "insert", so the name is wrong on two counts. Someone reading `copyFileAfterQ` alongside `copyFile` could easily think both arguments are files.

The other unclear names are smaller. In the method that builds the image path, `file1` holds the result of `StorageUtils.getImageDir(context)`, which is the directory the file goes into. In `getPhotoBitmap`, `bm1` is the raw result of `BitmapFactory.decodeStream` and `bm2` is the value returned. It is either the rotated bitmap or the decoded one itself when the degree is 0. The numbering hides that one is the input and the other is the output.

I'll rename `insetFile` to `insertUri` everywhere it appears: the parameter, the Javadoc, both locals and both comments. That keeps the "insert" meaning and makes the type obvious. `file1` becomes `imageDir`, `bm1` becomes `decodedBitmap`, and `bm2` becomes `photoBitmap`, which matches the method name. I considered deeper cleanups the code invites. `getPhotoBitmap` does not close `inputStream` if decoding throws. `copyFileAfterQ` does nothing below API 30 or with a targetSdk under 30. The insert result could be null. I'm leaving all of those out. Mixing behavioural changes into a rename makes the rename hard to review, and the task asks for no behaviour change.

Since all of these are locals or a private method's parameter, nothing outside this file can depend on the names. `copyFileAfterQ` is private, so its parameter name does not appear in any caller. The public methods keep their signatures and return values. I still need to make sure the new names do not shadow or collide with anything else in scope. In `getPhotoBitmap`, `photoBitmap` and `decodedBitmap` are new names within that method. In the gallery-save methods, `insertUri` replaces the old local in each method separately, so there is no clash.

I must rename every occurrence. Java would catch a missed one as an undefined symbol, except in comments and Javadoc, so I'll check those by hand. That covers the `@param` line and the two "是新插入这个uri" comments. The Javadoc description of the parameter, "复制到的文件", stays as it is. A stale `@param` name would only produce a doc-lint warning, but it defeats the purpose of the change.

For testing, behaviour should be identical, so the existing tests for saving images and videos to the gallery and for `getPhotoBitmap` should pass unchanged. If there is coverage, it should confirm three things. The returned Uri equals what `resolver.insert` produced. The scan broadcast carries that same Uri. `getPhotoBitmap` still returns the decoded bitmap untouched when rotation is 0 and the rotated one otherwise. A clean compile is the main check that no reference was missed.